In the membership panels, typing a character into a date field makes the dates be rechecked right away. At that point the new character is not yet in the field, so the check works on stale text. Dates should be rechecked only when the field loses focus or the user presses Enter.

In Rejoin_Up_Dwn, handleEvent reacts to every key-press event (id 401). It calls update_dates for memlastrenew and, probably, check_new_date for memexprdt. AWT delivers the key press to the panel before the key reaches the TextField. As a result, each keystroke validates the text as it was one key earlier, so a partly typed date gets checked or rejected halfway through. Focus-lost (1005) already runs the check at the right moment. Enter adds nothing to the field, so its press sees the final text. I am narrowing the 401 branch to event.key == Event.ENTER. This is simpler than deferring the check or appending the pending key myself.

The same branch exists in UpdateRejoin, UpDwnGrade, UpdateRenew, ReNew, New_Membership and another panel, so each gets the same guard. A test helper should post a KEY_PRESS for each key before appending the character to the field. The test should then show that typing a date does not re-check on each key, and that Enter or leaving the field checks the complete text.